When the left and right action widths in SwipeableView are equal, a view that is fully open on the left ends up in the right-open state when the touch is released. The settled state should match the side the base view is actually open on, so the wrong side is not reported or snapped to.

On release, the code derives an initial state by comparing Math.abs(translationX) to rightWidth first and leftWidth second. That throws away the sign. When the two widths are equal, a base translated fully to the left-open offset matches the right check first and becomes STATE_OPEN_RIGHT. The existing comment admits this, saying ties go to right and only the later swipe check can sort it out. That check runs only when isSwiping is set. So a release without a real swipe keeps the wrong side.

I'll compare the signed translation instead: -rightWidth for right-open and leftWidth for left-open, keeping the width > 0 guards. I'm not reordering the checks, because that would just move the tie to the other side. The swipe-direction logic stays as it is. Tests should cover equal widths with a release at +width giving STATE_OPEN_LEFT and at -width giving STATE_OPEN_RIGHT. A zero-width side should still never match, and a partial translation should stay closed when no swipe happened.